Several branches of `ContinuationFunction` assume the wrong types for the values they receive. The reject flow, the delete-square cleanup, membership capability caching and moving a post into or out of a collexion each cast the incoming result, or the stored input, to a type the caller does not actually supply. These paths either fail to build against the current types or fail at runtime instead of finishing their follow-up work. The wanted outcome is that each continuation accepts the response and request types its caller really produces. Their existing follow-up behaviour should stay the same.

`ContinuationFunction` is one `AsyncFunction` that switches on `kind`. Each branch casts `owner`, `input` and the incoming result `a1` to the types it expects, then chains more futures.

Several of those casts no longer match their callers:
- Case 4 treats `a1` as an `IdListResponse`.
- The delete-square branch treats its stored input as a `SquareEntityRef` and reads `entityId` from it. The constructor that builds this variant also takes a `SquareEntityRef`.
- Case 12 treats the result as a `ReviewFlagsResponse` and writes through `mapper.dependencies`, a `SquareCache`, using `put`.
- Case 19 treats the result as a `MoveCollexionResponse`.

An unchecked cast like these does not fail until it runs. If the future actually yields a different type, the branch throws and the whole chain fails, so none of the follow-up writes or removals happen.

The fix is to line each branch up with what its producer really delivers:
- Case 4's result is a `RejectResponse`.
- The delete-square input is the `DeleteSquareRequest`, and the id to pass to `trackingLogger.removeEntity` is its `squareId`, still paired with `EntityType.SQUARE_ENTITY`. The constructor's parameter type changes to match.
- In case 12 the result is a `MembershipCapabilitiesResponse`. The mapper's store is reached through `mapper.dataStore`, a `SquareMembershipMixin`, whose method is `write`. The builders take their context from `mapper.dataStore.context`.
- In case 19 the result is the `TransferPostResponse`. That matches the `TransferPostResponse.RESPONSE_SPEC` the collexion mixin uses when it calls the transfer-post RPC.

I could instead change the producers to emit the old types. I won't, because the RPC specs and request objects define what actually comes back, and the continuations are the ones that drifted.

Case 12 needs care. I am assuming `MembershipCapabilitiesResponse` exposes a `flags` field of type `ReviewFlagsMessage`, as the old type did, and I still need to confirm that. The null fallback to `ReviewFlagsMessage.DEFAULT_INSTANCE` stays. So do the reads of `flagA`, `flagB` and `flagC` and the four keys:
- share
- copy link
- invite
- can-post

These are combined with `whenAllSucceed` exactly as before. The local variable is still called `cache` even though it now holds the mixin. That is slightly misleading, but renaming it is not needed here.

Case 4 only builds a list from the `TenRefsMessage` input's `name`. The result variable is not read in the part I'm touching, so for that branch the cast is the only risk. Case 19 also only uses the response as a trigger before building the move request and storing the collexion id, so the new type has to satisfy nothing beyond the cast.

Every place that constructs the delete-square variant has to pass a `DeleteSquareRequest` now. I need to find those callers in `DeleteSquareEventListener` or wherever it is wired. I also need to check that `SquareMembershipMixin` really has `write` and a `context` field. Nearby files are shifting at the same time: `DataClient` has a renamed member and `StreamDataManager` has retyped members. So the build will tell me quickly if any other reference still uses the old names.

Tests should drive each touched branch with the real types:
- Delete-square: give it a `DeleteSquareRequest` and assert `removeEntity` receives its `squareId` with `SQUARE_ENTITY`, and that garbage collection still runs for the listener's square.
- Case 12: feed a `MembershipCapabilitiesResponse` with known flags and check the four keys are written with the expected bytes. Add a variant with null flags to confirm the defaults are used.
- Cases 4 and 19: pass a `RejectResponse` and a `TransferPostResponse` and confirm each future completes normally rather than failing on a cast.